Saving an emoticon to the album doesn't reliably give the caller the picture it wrote. On newer Android the save goes through the media provider, but the file handed back is only a guessed path that may not be where the bytes went. Saving should write the picture into Pictures/<app name>, make it show up in the gallery, and return that file. Several pages also can't be opened through the app's own datingmaster:// links, which web pages use, and the routing docs name the wrong scheme. Those pages should be reachable by link.

Today `saveBitmapToAlbum` splits on Android Q. From Q on, it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a `RELATIVE_PATH` of Pictures/<app name>, then compresses into the provider's output stream. It then returns `File(dir, name)`, a path it built itself and never checked against what the provider did. Below Q, it creates the folder, writes the file directly and sends the old `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The pre-Q branch returns a file that really holds the picture. The Q branch only returns a hope. The provider may rename the entry or keep the bytes somewhere else, and the caller then holds a `File` that probably doesn't exist. A test that looks for exactly one image in the album folder after an emoticon download can't rely on that branch.

I'm going to drop the split and always write by path. From Android 11, apps can again reach media files in the shared folders through ordinary file paths. On Android 10 the old storage model still applies when the app asks for legacy external storage. I need to confirm that `requestLegacyExternalStorage` is set in the manifest, because the doc comment will claim it. Writing by path lets one block serve every version: `dir.mkdirs()`, compress to `file.outputStream()`, return `file`. The returned file is then the one actually written. Keeping the MediaStore route and resolving its real path from the URI would be more code and less predictable.

For the gallery, I'll replace the deprecated scan broadcast with `MediaScannerConnection.scanFile`, passing the path and "image/jpeg" with no callback. That registers the file with the media provider on every version, which the old broadcast didn't do reliably on newer ones. The `ContentValues` import becomes unused and goes. `MediaScannerConnection` comes in.

Error handling stays as it is. `IOException` and `SecurityException` still return null, and the null-bitmap early return is kept. A missing write permission on older devices, or a failed `mkdirs`, should therefore still end in null rather than a crash. The file name is still IMG_ plus the current millis with .jpg. Two saves in the same millisecond would collide, as they could before. The JPEG quality stays at 95.

Separately, the routes map needs entries for pages that no screen opens directly but that web content links to. Those are emoticon, video, curiosityTest, persona (the `rensha.RenshaSecondLevelActivity` page) and feedback, using the same relative class names as the existing entries. The map's doc comment gives `calmelin://vip?jumpType=1` as its example, but the links the app handles use datingmaster://, so the example needs correcting. The "persona" key differs from the package name, so a test should check that this key resolves to `RenshaSecondLevelActivity`.

Tests should cover two things. First, a VIP who downloads an emoticon gets the success toast, and Pictures/<app name> then holds exactly one file. Second, a web `schemeJump` to datingmaster://persona starts `RenshaSecondLevelActivity`. The download test clicks a throttled button a second after the dialog opens. How the shared throttle treats a first click matters there, and I need to check it alongside this.